Obstacle actors carry their per-frame movement rate in a field whose name ties it to scrolling, even though the value is a plain speed used more broadly. The scene-loading code should follow the field's new name, so the actor API reads clearly and the code compiles once the field is renamed.

SceneLoadTask fills screen.obstacles from the children of a layer (cloudLayer in the second spot) and gives each GameActor a random value of -0.2 minus Math.random() times 0.9. The comment puts that in (-1.1, -0.2], and a draw of 0.5 gives -0.65. Both assignments write scrollSpeed. That field is being renamed to speed on GameActor, so these two call sites have to follow or the build breaks. This is a rename only. The random formula, the cast to float and the range comment all stay the same, and only the field name changes.

I also need to search the project for any other reads or writes of scrollSpeed, probably in the update or act logic that moves obstacles and maybe in other screens or tasks, and change them in the same pass. One edge case: I am filling the list with add, then reading it back with get(i). That only hits the right actor if obstacles starts out empty here, which I still need to check, but the rename does not change it. A compile of the whole project is the main check. A test could confirm that each loaded obstacle's speed falls in (-1.1, -0.2].